When a player finishes a turn and goes back to the main screen, the header rank should show his new standing right away, and other players' rankings should move to match. Quiz questions below level 5 should not show the hint buttons.

Today the turn test in GamesTest stops after checking the new score ("2") and the wait drawable on btnContineGame. Nothing checks what the main screen shows once the player goes back. Rankings in the test server are probably fixed fields that tests set by hand, as MainScreenTest did with 7, 5 and 3. So a win never moves anyone. I want ranks to come from scores, so a lone player ranks 1 and a win over sara puts him first and pushes her to 2. That also means MainScreenTest's header expectations become "1" instead of the hand-set values.

The test should press back, then pin two things: txtRank reads "1", and the server's sara has overall_ranking 2. That checks both the screen and the server's own data. Separately, in the letter-tile question loop I assert that linearHintButtons is not shown, since those hints belong only to level 5. Whether the screen hides it already still needs a look.